When a join request fails with "Problem in registering institution", the dialog's Ok button currently takes the user to the dashboard. The department, course, class, registration number and Aadhaar entries are also wiped on every response. The user should instead stay on the join screen with their entries intact, so they can fix the data and retry. The selections should only be cleared once the user actually leaves for the dashboard.

In the post-request handler of `Join`, once the progress dialog is dismissed, the code clears `Common.deptId`, `courseId`, `classId`, `reg_no`, the three `*_value` fields and the local `aadhar_no`, and only then branches on `msg_display`. That clearing runs for every outcome, including the failure branch. Worse, the failure alert's Ok handler calls `toDashboard()`. The message asks the user to "enter valid data and try again", but the button leaves the screen and everything they entered is already gone.

I'll change the failure button to just `dialog.dismiss()`, so the user stays on the form. I'll also move the clearing into `toDashboard()`, the single exit point, which already sets `is_login_sync_needed` and `join_check` before starting `DashboardTabs`. That way state is reset exactly when the user leaves, whatever path got them there. The alternative is to keep the clearing in the handler and skip it only for failures, but that scatters the logic per branch. I still need to check whether the other branches, such as "Already exists" through `popup`, reach `toDashboard()`; if some close the screen another way, they would now keep stale values. A test should check that after a failure the fields are still filled and the activity stays open, and that after success they are empty when the dashboard opens.